Several methods in this codebase call operations that can throw IOException without saying so in their signatures. The SSL setup in ApiConfig.createApiSslOptions is one of them, so I/O failures, such as an unreadable certificate or key file, are hidden from callers. Declare these checked exceptions so callers must handle them, and so the code compiles cleanly under normal checked-exception rules.

Right now createApiSslOptions in ApiConfig returns SslContextManager.fromConfig(getApiCa(), getApiPkcs12(), getApiCert(), getApiKey(), SslMode.SERVER) and has no throws clause. fromConfig probably loads files from those paths and can throw IOException. The matching createSslOptions in the common Configuration class has the same gap. I could wrap the exception in a RuntimeException inside the method. I'd rather declare throws IOException and import java.io.IOException, because that matches how the rest of the codebase is being fixed: interfaces like PingTask, RpcTransport and ObjectContentIterator, and callers such as the ApiService constructor, all get the same treatment.

The cost is that every caller of createApiSslOptions now has to catch or declare the exception. ApiService's constructor already propagates it, but other call sites still need a look. A test should check that a missing or unreadable cert or key path makes createApiSslOptions throw IOException rather than fail later. It should also check that valid inputs still return a working SERVER-mode manager.